In FirebaseAuthViewModel, authenticateUsingFirebaseAuthToken() catches every Throwable. When its coroutine is cancelled, for example because the ViewModel is cleared, the cancellation is logged as an authentication error and treated as a failure. Cancellation should instead propagate normally, without the false error log.

The authentication path in authenticateUsingFirebaseAuthToken() wraps its work in a try block. That block ends in a catch-all for Throwable, which tags the Logger with "FirebaseAuthViewModel" and logs "authenticateUsingFirebaseAuthToken(): Error". In Kotlin coroutines, cancellation is delivered as CancellationException, so the catch-all swallows it. A cancelled job then looks like a failed login and writes a misleading error. It also breaks cooperative cancellation, because the coroutine carries on as if it had completed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable catch, and it will simply rethrow. That keeps all other error handling as it is. Narrowing the broad catch to specific Firebase exceptions would change which failures get logged, which is more than this needs. A test should cancel the calling job partway through and check that the coroutine ends cancelled and that no error is logged.